The module provider factory for DealSource is typed with the unclear names qi8 and ojg instead of Dagger's factory and provider types. It should express its contract in standard Dagger terms, consistent with the other generated factories, so it stays readable and interchangeable with Dagger's wiring.

ModuleProviderFactory4 currently implements qi8<DealSource>. It keeps its input as a raw ojg field, and create() accepts an ojg<DealIdResolver>. The constructor takes a ProviderModule2 and the provider and just stores them, so the behavior is fine. The problem is the types: qi8 and ojg are unclear names. Sibling factories in the graph also use mismatched abstractions, such as TypedProvider and DependencyProvider, and they should all use one shared vocabulary. The natural fix is to make the class implement dagger.internal.Factory<DealSource> and to type the field, constructor and create() parameter as dagger.internal.Provider, then import both.

I keep the field and constructor parameter raw, as they are now. The cast happens in get(), so the raw Provider still has to supply the DealIdResolver that create() names. The module field and constructor order stay as they are. Other factories need the same swap, and I still need to check any callers that pass ojg instances. A compile of the component, plus a test that get() returns the module's DealSource for a given resolver, would pin this down.